The text sticker component in the live room doesn't build cleanly against the updated sticker listener and fragment APIs. The text event handler and the portrait top-margin calculation need to match the current contracts. Sticker text updates and the portrait layout should keep working as before.

Right now onStickerTextEvent takes a nullable StickerTextEvent. The sticker component interface this class implements has probably changed elsewhere to pass a non-null event, so the override signature has to match or it won't compile. I'll change the parameter to non-null. The existing `if (event != null)` guard then becomes redundant, but it's harmless. I'll leave the body alone for now rather than reshape the logic, and keep the log line as it is.

In the layout code, the portrait branch computes topMargin with dpToPx(133, context). The context there is probably nullable in the fragment-style base class, so I'll pass requireContext() instead. That fails loudly if the component is detached, but this code only runs while views are being laid out, so a context should exist. A quick check should confirm two things: portrait mode still puts the sticker 133dp down, and landscape still uses 0.